Saving a batch of cliparts writes the wrong values. Each row's status lands where the object id belongs, and the modified timestamp lands in the status slot, so the saved clipart rows don't match what the app sent. Also, if anything fails partway through a batch insert or a clipart update, the transaction is left open and the statement is never closed. Later database work can then stall or misbehave. Inserted rows should carry the right values, and a failed write should roll back cleanly without leaving the database in a bad state.

The batch insert compiles "INSERT INTO EC_Clipart VALUES (?,?,?,?,?,?)". For each ClipartVo it binds six strings in this order: clipart id, category id, clipart, created datetime, modified datetime, status. The comment says the values fill the columns in table order. The update method writes nObjectId among its columns. So the table probably has no modified-datetime column and ends with status then object id. That means every inserted row gets the modified time where status should be and the status where the object id should be. I plan to drop getModified_datetime from the array and append getObjectId after getStatus. Before relying on that, I still need to check the column order in the table's create statement.

The second problem is cleanup. In both the insert and the update, beginTransaction and endTransaction sit in the same straight-line block. Any throw in between, such as a bind failure, a bad row or the update call itself, jumps to the outer catch (Throwable). endTransaction is then skipped, and in the insert, m_statement.close() is skipped too. I'll wrap the work after beginTransaction in try/finally so that endTransaction always runs. If setTransactionSuccessful was not reached, that ends in a rollback, so no partial batch is kept. I'll declare m_statement before the try and close it in the finally only when it is non-null, because compileStatement itself can throw. The outer catch stays as it is.

A test should insert a small list and read the rows back, checking that status and nObjectId hold the expected values. It should also force a failure in the middle of a batch, then check that no rows from that batch remain and that a later insert or update on the same helper still succeeds.